In the fleet monitoring screen, removing a vehicle from the attention (followed) list does not work: the removal action sends an "add attention" request, so the vehicle stays followed. Removing should actually unfollow the vehicle for the current user. The fleet presenter also has to keep building against the monitor view's base presenter, which is being renamed across the app.

In FleetPresenter, the removal path lazily creates vehicleModel as an AttentionApiImpl when it is null. It then subscribes to vehicleModel.addAttention(vehicleId, attention.getVehicleId()). The code comment even records that the request goes out as addAttention. The class doc says onResult code 1 means removal (or too-many), so the view treats the outcome as a removal while the server is asked to add. GroupPresenter has the mirror mistake: its add path calls removeAttention. I am fixing both together, but here the fix is only to call removeAttention with the same two arguments. The arguments, the lifecycle binding and the observer stay as they are. Swapping the two methods inside the API implementation is not an option, because it would break every caller that already uses the API correctly.

The base presenters in the monitor view package are also being renamed, so FleetPresenter must extend AttentionPresenter instead of AttentionBasePresenter, and its import has to follow. GroupPresenter gets the same treatment with a fully qualified name, because its simple name clashes. A test should use a mocked AttentionApi and check that the removal call reaches removeAttention with the caller's vehicleId and the entity's vehicle id, that addAttention is never called, and that the view gets the removal result code.